When a Xiaomi push message arrives and a video is played before the notification is tapped, the play in between gets the pushed video's details, and the tap later opens the wrong video. Each should keep its own video, so the push video shows up only when the notification is tapped.

Right now, when the receiver builds the notification, it writes straight into the static fields of VideoViewBuffer: videoDetail, isDownloaded, isLocalVideo and appId (taken from message.aN(), whose name is unclear). Those statics are shared by every play. Any play started after the push arrives, such as a series episode, finds the push video's state in place. Any play between the push and the tap can also overwrite that state, so the tap opens the wrong video. The cause is that the state is written at receipt time and not at tap time.

I'll put videoDetail and appId into the intent as extras, next to the "xiaomi" flag that is already there. Then VideoViewBuffer can read them in its start-up code when that flag is set, and set isDownloaded and isLocalVideo there. This needs VideoDetail to be Serializable, which I still have to check. The notification's PendingIntent uses FLAG_UPDATE_CURRENT, so a later push replaces the extras, and that is fine. The test should push while an episode is playing and check that its history is recorded. Then, after another play, tapping the notification should play the pushed video with its title showing.